The report and project builders in this visit package no longer match the models and helpers they use. The SKU, SKU-group, situation-config and inventory types have renamed fields and changed constructors. The number-to-text helper and the snake-row builders have new signatures. Together these changes break the build for the store visit screen. The builders need to compile against the current APIs and behave as they do now: same report grouping and titles, same ND2 SKU order, same defaults for disabled entries, and same project item list. The visit and co-visit inventory screens rely on them.

This file builds the project items for a visit, the snake-table rows, the default inventory SKUs and the grouped inventory report. Each of these calls into models or helpers whose shape has moved elsewhere. `SituationsConfig` no longer takes `spuList`; the field is now `vivifys`. `SitpSku` now uses `spu`, `sku`, `number` and `isEnable` instead of `spu_no`, `sku_no`, `num` and `enable`. `buildSnakeRow` and `buildSnakeRowLoop` are now extensions on `List<List<SnakeModel>>` and no longer take the accumulated rows as their first argument. `displayNumber` is gone from `app.util` in favour of `toStringOr`. Until these calls catch up, nothing that depends on `buildProjectItems`, `buildSnakeLists` or `buildReportGroups` builds, and the state class already calls those top-level functions directly.

I want a mechanical adaptation, not a redesign. The grouping logic stays as it is: group by spu, treat a group whose first entry is "ND1" as the red bull report, and send everything else to ND2, including the empty spu that comes from a null. That last rule is deliberate and documented, so renaming the field must not change it. The `groupBy` key and the `redBull` check both move to `spu`. For the snake rows, I call the builders on `result` so they can still see the rows built before the current one. That visibility is the reason the list was passed in, and the receiver form keeps it.

The group model now seems to expect a mutable list. So `buildDefaultReport` builds its lists with `mutableListOf`, and the sorted or unsorted `skuList` in `buildReportGroups` is copied with `toMutableList()`. Copying also means callers that mutate a group do not touch `value` from the `groupBy` map, which is harmless.

`InventorySKU` construction drops the trailing `1, null`. That only preserves behaviour if the constructor now defaults those parameters to the same values, so I need to confirm the defaults rather than assume them. Likewise, `it.num.toStringOr()` has to render a null `num` the same way `displayNumber` did, or the report starts showing different placeholders. Both of these need a look in the util and model code.

The ND2 order lookup is the riskiest line. It finds the ND2 group in `buildDefaultReport()` and maps its entries to their sku codes, so the result stays ND2-1, ND2-7, ND2-9, ND2-11, ND2-2, not the string order, which would put ND2-11 before ND2-2. When I rename fields there, I must make sure the predicate still matches the group by its spu and that the mapped values are the entry skus. A wrong field name there would either fail to compile or throw from `first`. Unknown skus still sort last through `Int.MAX_VALUE`.

A test should check the following:
- ND2 entries come out in the index order above, even when the input is shuffled.
- A null `spu_no` lands in the ND2 group with the ND2 title.
- A null `num` produces the same text as before.
- `buildDefaultReport(isEnable = false)` yields "0" for every number with `isEnable` false.
- `buildProjectItems(true)` appends the assist item last, and `buildProjectItems(false)` leaves it out.
- `buildInventorySkus` keeps its seven entries in their current order.